The ECG transition fragment in the symptom diary is written against a base class and helpers whose names are unreadable: lifecycle hooks appear as single letters, the overrides flip a flag instead of calling their parent, and the shared-element hand-off to the symptom screen goes through opaque transaction calls. It also uses listener and state names that no longer match the classes it talks to. The fragment should extend the standard support-library Fragment with the usual lifecycle names, so it builds against the current sibling classes, behaves like a normal fragment and can be maintained.

Today ECGMainTransitionFragment extends a.b.g.a.f_2, and everything it does goes through short, unclear names. The create hooks are b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Start, resume, pause and stop are D, C, B and E, and destroy is x. e() returns the activity, o() the resources and h() the context. To add the symptom screen it casts s.a() to a.b.g.a.b_2, sets transaction.t, and chains overloaded a(...) calls. The start, resume, pause, stop and onLowMemory overrides set H = true instead of calling their parent. That probably satisfies a called-through check, but the parent's own work never runs. Only onCreate and onDestroy actually call their parent, through super.b(savedInstanceState) and super.x().

The sibling fragments in the diary package, PatientRecordCategoryFragment, PatientRecordListFragment and SymptomRecordFragment, are moving to android.support.v4.app.Fragment with real lifecycle names and proper super calls. This fragment shares the fragment_container and hands off to SymptomAddFragment2, so it has to match. Several of its collaborators also now expose different member names. The ECG paper listener takes onTimeChanged and onPauseChanged. PatchManager state reads ready and busy where it read bleConnected and leadOn. The controller hands out its recorder as patch, not resultData. The unit log reads sampleRate, not unitMV. I still want to check that ready and busy really carry BLE-connected and lead-on. The status-message branch and the detail view's setBleConnected and setLeadOn calls depend on that meaning.

I'm not keeping a thin adapter over the old base class. I'm switching to the public API directly, because the rest of the package is doing the same and a mixed hierarchy would put two kinds of fragment in one container. Each override now calls its matching super method instead of setting H. onActivityResult also calls super first, then clears detailShowing. The detail screen launches through startActivityForResult. Resources come from getResources(), the activity from getActivity(), and the transition inflater uses getContext().

The transaction needs the most care. The rewritten version takes a transaction from getFragmentManager().beginTransaction() and turns on setReorderingAllowed(true). It names the six shared views with addSharedElement, using exactly the names set in onCreateView: measurement_time, heartrate and imu_activity, plus the three icon names. It then replaces fragment_container with transitionHelper, calls addToBackStack(null) so Back returns to the ECG screen, and commits. measurementTimeView keeps getting its name through the support helper, now ViewCompat.setTransitionName, and the other five keep setTransitionName. The one inflated transition is given to SymptomAddFragment2 through setEnterTransition and setSharedElementEnterTransition, replacing the holder field g and setSharedTransition. I need to confirm that SymptomAddFragment2 is a support Fragment, so those setters exist and transitionListener still fires onTransitionEnd.

Some edge cases carry over unchanged. getActivity() can be null in onCreateView, so the inflater's context stays as the fallback. onDestroy still nulls the views and transitionHelper before calling super.onDestroy(). The streaming-chart setup, though, calls getActivity().getWindowManager() with no null check, just as it called e() before, so that path needs the fragment to be attached. Other files that reference this fragment's lifecycle by the old letter names will need a look.

A test should launch the fragment in a support FragmentActivity. It should then drive start, resume, pause, stop and destroy without a missing-super error, and tap add_symptom to check the following. SymptomAddFragment2 replaces the container, and the transaction lands on the back stack so Back restores this fragment. All six views carry the transition names the transaction uses. A returned activity result resets detailShowing. The status text should follow the ready and busy state through its three messages.